The Directory service provider skeletons route incoming SUBMIT and REQUEST messages to withdrawProvider, lookupProvider, publishProvider and getServiceXML by switching on bare integers: 1, 2, 3 and 4. Those values repeat the operation numbers that the service description already defines. If they ever drift, requests go to the wrong handler or fall through silently, and nothing flags it. The dispatch should take its operation numbers from the service's single published definition, so that the skeletons cannot get out of step with it. This applies to both the delegation and the inheritance skeletons.

Right now both DirectoryDelegationSkeleton and DirectoryInheritanceSkeleton read interaction.getOperation().getNumber().getValue() and switch on hard-coded case labels. In handleSubmit, 3 is withdrawProvider. In handleRequest, 1 is lookupProvider, 2 is publishProvider and 4 is getServiceXML. A trailing comment names each operation, and that comment and the handler call in the case body are the only things tying a number to an operation. The numbers themselves are a second copy of the operation numbers the service defines.

The helper package already has a per-service info class, DirectoryServiceInfo, and it exposes operation-number constants such as _WITHDRAWPROVIDER_OP_NUMBER, _LOOKUPPROVIDER_OP_NUMBER, _PUBLISHPROVIDER_OP_NUMBER and _GETSERVICEXML_OP_NUMBER. The plan is to import DirectoryServiceInfo and use those constants as the case labels. Java only accepts compile-time constants as switch labels, so I need to confirm the fields are static final primitives initialised with literals. If they are, the switch compiles unchanged and dispatch is driven by the same source the operation objects use. I'm choosing these constants over comparing against the MALOperation objects held in DirectoryHelper, because that would mean replacing the switch with an if/else chain. That is a bigger rewrite for no gain. Equality checks on operation objects also depend on how equality is defined, whereas integer labels are plain.

The bodies of the cases stay as they are. That covers the double-decoding null check on element 0 for withdrawProvider and getServiceXML, the non-null requirement on the PublishProviderResponse holder, and the acknowledgement being sent only after the handler returns. Any default branches for unknown operation numbers also keep their current behaviour. Because the two skeletons duplicate this dispatch, I'll change both in the same way. The other Directory skeletons, and skeletons for other services built from the same pattern, probably have the same literals and still need a look.

A test should send each operation number through both skeletons and check that the right handler runs and that the response or acknowledgement matches. It should also check that the constants still equal 1 through 4 as the service defines them, so a mismatch fails at build or test time instead of misrouting at runtime.